The vehicle-cloud SMS sign-in test does not reach the sign-in the way a user does. It builds the SMS code screen by hand, after signing in a user whose phone number the test makes up. That proves the screen works alone. It does not prove that the app asks for the car-cloud sign-in when it needs one. The test should follow the real path. A signed-in user with a bound car opens the vehicle tab, the tab asks for the car-cloud sign-in, and the sent code signs in. The token checks should still hold against the signed-in user's own phone number.

Today TspSignInTest signs in through AppFeaturesSupport.signIn with a unique user id, the name "Driver" and a phone number made from "139" plus eight digits taken from System.nanoTime(). Its helper signInWithSmsCode then builds CommonLoginBySmsCodeActivity directly with Robolectric. The helper clicks the countdown text to send a code and waits for the backend store to hold "business:sms:<phone>:32". It types that code, clicks send and waits for the screen to finish. Both tests then check that TspSession holds a token the backend maps to "ACC-" plus that phone. The second test also checks that UAvpActivity.refreshAccessToken gets a new token that the backend takes.

The gap is that nothing in the app chose to open the SMS screen. The tests would still pass if the vehicle tab never asked for the car-cloud sign-in. The phone number also comes from the test rather than from the user the app actually signed in.

In setup I want the app's own path. First I sign in from the launcher and bind a car to that user through AppFeaturesSupport.signInWithBoundCar, with a unique "LVTSP" VIN. That helper clears the business libraries' account data first. Their car-cloud session lives in process-wide singletons that would otherwise carry over from an earlier test, and a leftover session would keep the tab from ever asking. Then openVehicleTab starts MainActivity with the remembered page set to the vehicle tab, and I keep the activity in a field. The field `phone` goes away. SafeCodeTest also needs to start from the vehicle tab after the car-cloud sign-in, so the steps belong in AppFeaturesSupport rather than in this test. A shared signInToCarCloud(backend, main) should wait for the app to start CommonLoginBySmsCodeActivity from the tab, send the code, read it from the backend store and enter it. That helper replaces the local signInWithSmsCode, and the direct Robolectric import is no longer needed here.

Building the screen by hand is the option the present code suggests, and I am not keeping it. A test built that way cannot catch a broken trigger, and proving the trigger is the point of the change. I also don't keep a test-made phone number. The assertions should compare against UserSessionStore.getCurrentUser().getPhoneNum(), the number of whoever the launcher sign-in created. Both the first test and the refresh test's final check need this. The rest of the refresh test stays as it is: capturing the old token, calling the refresh, and comparing the refreshed value with TspSession.

There are some edge cases. The tab only asks when it finds no car-cloud session for the user's car. That is why the clear and the bound car are both needed, and why a fresh VIN per test avoids collisions in a backend shared between tests. The DeviceKeyStore install and uninstall stay around each test, because the token store relies on it. The class comment should say the vehicle tab asks for the sign-in, and the first test's name should say the same.

The tests should pin down three things. Opening the vehicle tab with a bound car and no session leads to the SMS sign-in. The typed code leaves TspSession with a valid token that the backend maps to the current user's phone. The valet parking refresh replaces that token with a different one that the backend maps to the same phone.